The notice-type binders still build their field-tag maps and null-check their input through the unclear W0.q_2 helper, and they key the tags on a different annotation type from the one the rest of the encoding code uses. They should use the shared compose helpers and a standard null check instead, with the same tag numbers and nesting depth, so all the binders read and behave the same way.

Today the static initializer builds six nested singleton maps keyed by FieldTag.class. The innermost map holds new TagValue(1), and each createEncoder step wraps the previous map with tags 2 through 6. The outer result goes to W0.q_2.A. In a(), W0.q_2.x(value) runs before the encoder is cast to g5.e_2 and the method ends in throw null. W0.q_2 is opaque. From how it is used, A probably makes a read-only copy and x is probably a null check. I will use ComposeHelpers.unmodifiableCopy for the copy, because the class already depends on ComposeHelpers for singletonMap and createEncoder. For the check I will use java.util.Objects.requireNonNull, which needs no extra dependency and keeps the null-value failure. The map keys change to Protobuf.class, and the innermost value becomes ProtobufTagImpl(1), so the keys match what the other encoders expect.

The main thing to keep exact is the shape. Q1 is the only binder with six levels, tagged 1 to 6 with the innermost first, and a reflowed line could easily drop a level. The same rewrite applies to O, P, P0, P1, Q and Q0, and to ClassMapHandlerSix and TwoClassHandler, which also need the app.ui2 imports. Whether W0.q_2 still has other callers needs a look. A test should check that the class loads without error and that a(null, encoder) throws NullPointerException.